The analytics logger behind binding 8431 is still typed at call sites as AnalyticsLogger2, a name that says nothing about its role. Every call site should refer to the logger by its base type instead, so the code reads clearly and the old name can go away.

Right now NotificationsLogger.createEvent declares its local logger as AnalyticsLogger2. It takes it from AnalyticsLogger.getInstance() when the notifications logger or its injector is null. Otherwise it casts the result of ServiceLocator.get(8431, injector) to AnalyticsLogger2. It then calls createEvent on it and wraps the result in an AnalyticsEditor. The problem is only the name. The logger is the base abstraction that every call site holds, so I'm moving each reference to BaseAnalyticsLogger rather than leaving AnalyticsLogger2 behind as an alias. I'm not switching call sites to the concrete AnalyticsLogger. Some already cast to it, but most callers should depend on the base type and not the concrete class.

The null fallback and binding 8431 stay the same. Only the declared type and the cast change, so behaviour holds as long as AnalyticsLogger.getInstance() and the bound object are both BaseAnalyticsLogger. That still needs a look. Many other files have to move too: TopPicksLogger, ViewerSheetLogger, SubscriptionLogger, LoginActionLogger, InvalidationLogger, the return types of AnalyticsClientModule, the DeprecatedAnalyticsLogger comment, and the tests. The existing AnalyticsLoggerTest, with its variable retyped, should pin that createEvent through the base type still records fields.